The list fragment's method names don't say what the methods do. The accessor for the fragment's current source list is called getPlayUri, and the footer and refresh helpers are named as if they built files or URIs. Anyone reading the fragment or the tests is misled. The names should describe their behaviour, with no change in behaviour.

MediaListFragment2 keeps an ObservableList source and returns it from getPlayUri. buildOutputFile adds the footer when source.hasMore() and there is none yet, and removes it when exactly one is present and nothing more can be loaded. getUriString posts a runnable to refreshLayout to show the refreshing state. None of these names fits its body, and the comments that refer to buildOutputFile read wrongly too. I'm renaming them to getSource, updateFooter and showRefreshing, and I'm changing the footer comments to match. The logic stays as it is. It's a plain rename, not a wrapper or deprecated alias, because the callers are mostly tests and there is no reason to keep the old names.

Renaming getPlayUri is public, so every caller has to move with it. That covers SearchTest's titles helper and its sort test, plus EditTest, FilesTest, ListsTest and PlayerTest, which reads the source and casts it to AudioPlayer. Other callers may exist and still need a search. No new test is needed. The existing tests, which wait on getSource().getCount() and item titles, should pass unchanged and show that the rename kept the behaviour.